The adapter delegates use mismatched hook names. Some use isForItem/convert, others matchGroupType/matchItemType/bindViewHolder, and still others matchesItemType/matchesGroupType. GoodsTitleDelegate should match the single naming the delegate base now expects, so every delegate reads and overrides the same way.

GoodsTitleDelegate extends ClickableGoodsDelegate. It overrides isForItem, which returns true when the item is a GoodsTitleItem, and it overrides convert to bind the holder. Elsewhere the order delegates use matchGroupType, matchItemType or matchesItemType for matching and bindViewHolder for binding. The delegate contract is being unified so that type matching is isForViewType, group matching is isForPosition, and binding is onBindViewHolder. Once the base hierarchy uses those names, any @Override still on the old names stops compiling. So this class needs its two overrides renamed. Their signatures and bodies stay as they are, including the instanceof check and the PatchProxy guard at the top of the bind method.

I am renaming rather than keeping old-name bridge methods. Bridges would preserve exactly the inconsistency this work is meant to remove. The sibling delegates GoodsImageDelegate and GoodsItemDelegate get the same rename, and the order delegates also move to isForPosition. I still need to check ClickableGoodsDelegate and AdapterDelegate themselves, plus whatever adapter calls these hooks, so that nothing dispatches to the old names. A test should confirm that a GoodsTitleItem still routes to this delegate and that binding still runs through it.